The resume detail screen for accepted resumes can crash. Tapping the chat button before the detail has finished loading, or on a resume with no job expectations, throws. Rendering a detail with no info section also crashes when it reaches the certificate images. Chat should quietly do nothing until a resume with its info is present, and should still open when there are no expectations. The page should render without the info section.

Today the `click` handler for `TvChat` reads `bean.getInfo()` straight away. `bean` is only set once the detail has loaded, so an early tap dereferences null. The handler then takes `bean.getExcpect().get(0)` unconditionally, which fails whenever the resume has no expectation entries. Further down, the rendering path already works with a local `info`. Still, when it fetches the certificate image list it goes back through `bean.getInfo().getCert_imgs_value()`, which throws when the info is null. The `Util.isEmpty(certImgList)` early return right after it never gets the chance to apply.

My fix is to return early from the chat click when `bean` or its info is null. Nothing useful can be sent without the real name, uid and id. For `job_name` I use the first expectation's `getJob_classid()` when `Util.noEmpty` holds, and an empty string otherwise, because the chat itself doesn't need a job name. For the certificates I read from the local `info` with a null check, so a null list falls into the existing early return and only the image grid is skipped. The sibling resume detail screen gets a null-bean guard on chat and on collecting, and the same empty-expectations guard. `Integer.valueOf(getIs_like())` still assumes a numeric string, and I leave that alone. Tests should cover:
- tapping chat with a null bean, or a bean with null info, does nothing;
- chat opens with an empty job_name when the expectation list is empty;
- rendering with null info doesn't throw.